The monitoring code is cluttered with redundant parentheses around config lookups passed to number parsing, and around simple arithmetic. This makes the code noisier to read and review. The code should be tidied so it reads cleanly, with no change in what it does.

In MonitorSystemInfo, alphaValue and storyResetValue are parsed with Double.parseDouble applied to an extra parenthesised Configuration.readConfigValue call. The slotConfidenceValue line just below already omits the extra pair, so the style is inconsistent. Likewise, totalTime is assigned a parenthesised subtraction of oldProcess.getTotalTime() from newProcess.getTotalTime(), where the outer parentheses do nothing. Dropping them changes neither evaluation order nor the value. The branch that picks between the difference and the raw newProcess.getTotalTime() stays as it is.

The same pattern appears in MonitorEngine's frequency parsing and in Process's two storyLength parses, so I tidy those too. Process also divides sum by a cast of numMeasures to double before setU. That cast is only redundant if sum is already a double, which I probably expect but still need to confirm, so the division stays floating-point. A test should pin the parsed config values and the setU result for a non-integer average.